The click listener for rows in the settings dialog's option list still uses unclear helper types (l_2, j_2, RecyclerView.b0, an e() call) and points at the old option adapter, which the settings dialog's option list no longer uses. It should use the standard Kotlin callback and null-check types and the normal RecyclerView API, so tapping an option still hands the row's current position to the dialog.

Today HolderClickListener keeps an l_2 callback and the old adapter's OptionViewHolder. On click it copies both into locals, pulls in an unused companion reference, null-checks them through j_2.e, and invokes the callback with owner.e() read from a RecyclerView.b0. The new OptionListAdapter builds this listener once per holder in onCreateViewHolder. It passes a Kotlin (Int) -> Unit and its own OptionViewHolder, so the field types and constructor have to take Function1<Integer, Unit> and OptionListAdapter.OptionViewHolder. I type the local as RecyclerView.ViewHolder. I use Intrinsics.checkNotNullParameter and read getAdapterPosition(), which is probably what e() stood for. I drop the companion line because nothing reads it. The same swap is happening in ItemClickListener and the dialog listeners, so this follows that pattern rather than inventing a separate callback interface.

The comment needs rewording too: it has to say the position is read on every click and not stored when the listener is made. That matters because one listener instance serves a recycled holder across many binds. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is mid-removal, and the listener passes that on unchanged. Whether the dialog's callback copes with that still needs a look. A test should bind items, tap a row, and assert the callback receives that row's index. After rebinding the same holder at another position, a tap should report the new index.